The `draw` method of `Path` carries a local constant `bugfix`, always set to false, that guards every "set the painting flags" block and every `break drawPath`. The comment claims painting does not depend on a static tagging flag, yet the guard remains and even keeps an unreachable branch that would write an extra stroke after a fill. This dead switch makes the painting logic hard to read and hard to trust. The method should be simplified so the chosen operator and graphics state are plainly visible. PDF output must stay exactly the same.

Right now `bugfix` is a final local that is always false. Every `if (!bugfix)` is therefore always true, and the one `if (bugfix)` block, which writes `write_S()` after `write_f()` on an open path, can never run. The method behaves as if the guards were absent. In the setUp block it sets `stroke`, `fill` and `paint` and breaks out after the first matching case. In the drawPath block it breaks after writing `b*`/`f`/`s*` for closed paths, or after `B` for open ones, while an open-path `f` simply falls out of the if. The guards only add noise and hint at a second behaviour that does not exist.

I'm going to remove the constant and its comment. The guarded statements become unconditional, each `if(!bugfix)break drawPath;` becomes a plain `break drawPath;`, and the dead `write_S()` branch goes away. Another option would be to make the flag configurable. That would mean deliberately supporting the double-paint path, which the comment already rules out. Removing the dead branch matches what actually runs today, and it is the only path a reader needs to follow.

The risk to watch is a break that ends up in the wrong place. After the open-path `write_f()` the code simply falls out of the if, just as it did when the dead branch was skipped. Nothing outside this method refers to the local. Tests should check the operators emitted in each case: closed path with both line width and fill gives `b*`, closed fill-only gives `f`, closed stroke-only gives `s*`, open with both gives `B`, open fill-only gives `f` with no trailing `S`. They should also check that the stroke width, colour, line style and fill colour are still set in each case.